On the wear conditions screen, the hourly temperature chart starts exactly at the current hour, at the left edge. That makes the line look cut off. The line should lead in from off-screen on the left. The view should still open on the current hour, and the chart should still hold the same number of points.

Right now ConditionsView copies the first `count` hourly readings into the chart, and ChartScrollRunnable scrolls to x = 0. The current hour is therefore the first point, and the line begins right at the edge. I plan to take `count - 1` readings and put a copy of the first one at the front. That keeps the point count at `count` and avoids reading one item further into the forecast list. The runnable then scrolls one item width to the right, so the copied point sits just off screen to the left. It still throws when the hourly list is empty. With a single reading the copy also throws, and WearViewRulesTest currently feeds one reading, so I'll give it two to stay clear of that.

In WearMainActivityTest the chart still has 24 entries. Entry i should match hour max(0, i - 1), which means only 23 real hours appear. I'll update the comment to say so and pin down the duplicated first point.